The Yc inventory activity for a new pan lacks test coverage for what happens after a part code is scanned. When an operator scans a part code, that part's row should appear at the top of the list so it can be checked straight away without scrolling. That behaviour needs a regression test so it cannot break unnoticed.

The existing tests in this class stub `StockCheckAction.GetStkCheckDetail` with `rows("乙供应商")` and open the activity through `open()`. They check the audit submission and the finishing path, but nothing covers the scan button `img_saoMaTianJia`. When that button is clicked, the activity starts a scanner activity. Its result carries `productId` and `originalCode`, and the activity is probably expected to move the matching detail row to the front of `lv_listView`. I am testing this at the UI level, not against an internal list method, so the test will not depend on how the reordering is done.

The test clicks the scan button and takes the started intent from the shadow. It feeds back `RESULT_OK` with both extras set to "P-2", then inflates position 0 from the list adapter. It asserts that `tv_code_name` starts with "P-2 ". The trailing space keeps a code such as "P-20" from passing. I will check that the `rows` fixture actually contains a P-2 row that does not already sit first, or the test proves nothing. The test needs `Activity` and `ListView` imports.